The image-loading code in the mall list adapter, and in the other adapters, is written against an older Glide API. It no longer compiles once the project moves to the newer Glide and its transformations library. The rounded, center-cropped thumbnails must keep rendering exactly as they do now.

In the rest mall adapter, the photo branch currently calls load(file_url) before asBitmap(). It passes a CenterCrop built with mContext and a RoundedCornersTransformation built with mContext, radius 8, margin 0 and CornerType.ALL. In the newer Glide, asBitmap() lives on the RequestManager and has to come before load(). The transformations there no longer take a Context. So the fix is to reorder the chain to asBitmap().load(...) and drop the context argument from both constructors. The radius, margin, corner type, CenterCrop and the layout params set beforehand all stay as they are.

The same edit is needed everywhere this pattern appears: the other mall, rest, order-menu and must-eat adapters, both Java and Kotlin. It is also needed where bitmapTransform is used, which becomes transform, and where SimpleTarget overrides onResourceReady with GlideAnimation, which becomes Transition. The build itself is the main check. Beyond that, a quick visual check should confirm that the thumbnails are still cropped and have 8-pixel rounded corners.